The drawer listener does not work against the support DrawerLayout and the material menu library. Its open and closed callbacks and its menu-icon calls use short, unclear names that do not match the documented APIs, so the drawer's open flag and burger-to-X icon animation cannot be trusted to follow the drawer. The listener should hook the real drawer callbacks and drive the icon through the library's public calls.

Today DrawerStateListener implements DrawerLayout.DrawerListener, but its callbacks are named a(View) and b(View) instead of onDrawerOpened and onDrawerClosed. These are probably not the interface's methods, so drawerOpen may never be set. The slide handler calls materialMenu.b() and materialMenu.a(f.BURGER_X, ...), whose meaning is unclear. The fix is to use the real names: onDrawerOpened and onDrawerClosed, getDrawable(), and setTransformationOffset with MaterialMenuDrawable.AnimationState.BURGER_X. I prefer this to wrapping the unclear calls in a helper, because the field type also changes to MaterialMenuIconToolbar in ToonNavigationDrawer and MainActivity. Those files need the same renaming so everything compiles as one piece. The a(boolean) call on the drawable keeps its name. I need to look at what it is.

The behaviour stays the same. A slideOffset above 0 passes false to that call, and 0 passes true. When the drawer was open, the offset runs as 2 minus slideOffset, so the icon animates back from X. A test should open and close the drawer and check that drawerOpen flips each time. It should also check the offset sent to setTransformationOffset in both states, including the edge where slideOffset is 0.